The binding types for the account-safety screens have misleading names. The change-password screen's form binding is called SearchBarBinding4, which has nothing to do with a search bar. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout.

Right now the change-password countdown timer casts the result of SafeChangePasswordActivity.bindingOf(activity) to SearchBarBinding4 so it can write the "Ns" text into actionText on each tick. The abstract base class is SearchBarBinding4. The generated concrete class for activity_safe_change_password is what currently holds the layout's name. That naming is backwards from the usual pattern, where the abstract binding carries the layout name and the concrete class adds an Impl suffix.

I'm renaming the abstract class to ActivitySafeChangePasswordBinding and the concrete class to ActivitySafeChangePasswordBindingImpl. The same kind of rename applies to SearchBarBinding and SearchBarBinding3 for the two mobile-binding screens.

Every user of these types has to follow the rename:
- the activity's generic parameter
- the binder mapper imports
- SafeTest
- the three countdown timers

In this timer only the import and the cast change. The field access and the tick text stay exactly as they are. The existing SafeTest check that actionText shows "60s" or "61s" after a click should keep passing unchanged. That check shows the cast still reaches the right view.